This callback class still uses cryptic helper calls. `I3.y_2.s(scope, null, null, task, 3)` starts the animation coroutines in cases 0 and 1, and `S2.g_2.B` clamps the pointer fraction in the default case. Nobody reading the code can tell what they do. The surrounding UI code is moving to the standard kotlinx.coroutines and Kotlin stdlib APIs, and this class should do the same. Behaviour must not change: launches stay immediate with no extra context, and the fraction stays clamped to the range 0 to 1.

FloatActionLambda dispatches on classId. Cases 0 and 1 unbox a float, wrap it in a FloatTargetTask or ClampedValueTask with the Animatable target, and pass it to `I3.y_2.s` along with the owner scope, two nulls and a trailing 3. The default case computes the pointer x position over the node width, taken from the upper 32 bits of the packed size. It clamps that with `S2.g_2.B(fraction, 0, 1)` and writes the result into state. The call shape reads like Kotlin's launch invoked through its defaults bridge, with the mask 3 meaning "use defaults for context and start". The clamp has the coerceIn signature. Related classes are being moved to BuildersKt.launch and RangesKt.coerceIn, so I want this one to read the same way.

To keep behaviour identical, I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't lean on a defaults bridge, because that would bring the opaque mask back. The clamp keeps bounds 0.0F and 1.0F. A zero width makes the division give infinity or NaN, and that edge is unchanged. I still need to check how coerceIn treats NaN, and that the owner casts to CoroutineScope in cases 0 and 1 still hold for every caller. The class still returns `Unit.a`. Its Unit import is outside this edit, so that return stays as it is for now. A test should check that cases 0 and 1 start their task at once, and that the default case stores values clamped to the range 0 to 1 for pointer positions left of, inside and right of the node.